Several game screens pass raw numeric bytes such as (byte) 2 to button-status, game-state and layout calls. Nobody reading them can tell what the numbers mean, and they could silently drift from what the receiving classes expect. GS_Peek should say in named terms what it does when starting a game and when handling the back key, with behaviour unchanged.

In GS_Peek, choosing a plane sets UserData.curplaneId and then calls Common.getGame().setGameState(new GS_Game(), (byte) 2). The back-key handler calls backBtn.setStatus((byte) 2) and marks the event consumed. Both literals are opaque. The 2 passed to setGameState is a state-transition mode belonging to the game object. The 2 passed to setStatus is a button status meaning "released", which is what makes the back press act like a tap on backBtn. The same pattern of bare 2s, 3s and 1s appears in the update screen, the message boxes and the cutscene states. I'll replace them with the named constants from the owning classes: Leidian2Game.SET_STATE_NEXT for the transition and XButton.S_RELEASED for the button. I'll import Leidian2Game where it isn't already imported.

The main risk is naming the wrong constant, because the same literal 2 means different things depending on the receiving method. Each call site has to be matched to its receiver's constant set, not swapped by value. I still need to confirm that SET_STATE_NEXT and S_RELEASED really equal 2, so behaviour doesn't change. Tests should check that the back key still triggers backBtn's action and is still consumed. They should also check that selecting a plane still moves into GS_Game with the same transition mode as before.